The key-handling code in the game canvas compares and requests game actions using bare integers such as 8, 2, 5, 1 and 6. Nobody reading it can tell that 8 means fire or 6 means down without looking up the platform's numbering, and the same numbers mean other things elsewhere in the class, for example the "keyFire" setting. I want every game-action reference in the canvas to read as the action it stands for (fire, left, right, up, down), with identical runtime behaviour, so the input code can be reviewed and maintained safely.

Right now the canvas asks the platform for key codes with calls like getKeyCode(8) and getKeyCode(2) in its constructor. It maps key codes to readable names by checking getGameAction(keyCode) against 2, 5, 1 and 6. In the press and release handlers it compares the action it gets back against 8 for fire and against 1, 6, 2 and 5 for the four directions. These integers are the game-action values that Canvas itself defines as FIRE, LEFT, RIGHT, UP and DOWN. Since RallyCanvas extends Canvas, those constants are already in scope unqualified, so I can use the names directly with no import or prefix.

The problem is readability, not behaviour. The key-name lookup, the constructor and four handler blocks all repeat the same numbers, and a reader has to decode each one. The constructor makes it worse: Settings.getInt("keyFire") == 8 sits directly above getKeyCode(8), and the two 8s mean different things. The first is a stored key-code value and the second is the FIRE action. Naming the action makes that difference visible.

I'm replacing only the literals that really are game actions: the arguments to getKeyCode and the values compared with getGameAction's result. I'm leaving the settings comparison against 8 and the -5 it writes unchanged, because those are key codes, not actions, and renaming them to FIRE would suggest a meaning they don't have. The same goes for the character literals '2', '8', '4', '6' next to the direction checks, and for the 53 / '5' check. They are digit key codes, and this cleanup doesn't change what they are compared against. Whether comparing a game action with a character code is right is a separate question that this work doesn't settle. I also considered defining private constants of my own, but the platform names are the standard ones and adding duplicates would just add something else to keep in sync.

The mapping has to be exact: FIRE for 8, LEFT for 2, RIGHT for 5, UP for 1, DOWN for 6. A single swap, such as putting RIGHT where 6 stood, would quietly remap a direction. So I'm checking each spot against its neighbours. fireKeyCode pairs with FIRE, and in the key-name lookup the strings at indexes 31, 32, 12 and 30 stay attached to LEFT, RIGHT, UP and DOWN respectively. The press and release handlers have to stay symmetric so that each action that sets a held flag clears the same flag. No other file needs to change, because the constants come from the superclass.

Since behaviour shouldn't change, the test is equivalence. On a device or emulator, each of the five stored key codes should match what it was before. Pressing and releasing each direction and fire should set and clear the matching upHeld, downHeld, leftHeld, rightHeld and fireHeld flags. The key-name function should return the same strings for the d-pad keys. It's also worth confirming that the first-run "keyFire" initialisation still writes either -5 or the fire key code under the same conditions.